Several methods and a field in the emulator activity have names that are misspelled or say nothing about what they do, such as a sound-rate parser called getSoundPinLV, a fast-forward flag spelled fastforaward, and a release routine called distroyGameboyandaudio. Anyone reading the audio setup, fast-forward, screenshot or save-state code, or the menu dialog that calls into it, has to open each method to learn its job. I want these members given clear, correctly spelled names that match their behaviour, with no change to what the app does, so the code is easier to follow and safer to edit.

The activity does its work through a handful of oddly named members. getSoundPinLV parses the stored sound frequency: it returns the parsed integer, falls back to 44100 on null or non-numeric input, and does no range check, so "0" gives 0. quickspeech drops the last character of the stored fast-forward speed and parses the rest, so "4x" gives 4.0, while null, empty or "x" give 8.0. adjustsound builds the streaming 16-bit stereo AudioTrack and returns null when it fails to initialize. quicksaveC pauses the controller and writes a save state, distroyGameboyandaudio shuts down the controller and releases the audio track, screenShotC writes a PNG named after the game, fastForawardC flips the fastforaward flag and reapplies the speed under a pause.

Nothing here is broken. The problem is that the names hide what the code does, and three of them are misspelled. The comments already describe each member well, so the names should say the same thing: parseSoundFrequency, parseFastForwardSpeed, createAudioTrack, saveState, releaseControllerAndAudio, takeScreenshot, toggleFastForward, and fastForward for the flag. This is a rename only, so every body stays as it is.

I could keep the old names as thin deprecated wrappers that forward to the new ones. That would only leave the confusing names in place with no gain. Only the menu dialog touches the public members, through screenShotC, fastForawardC and the fastforaward field, so a straight rename with the callers updated is cleaner. The two public static parsers may have callers elsewhere, and I still need to search the project before dropping their old names. I'm leaving other unclear names like readdate, setQuickspeed and getsavefile alone so this change stays small.

Some strings must not change. The preference keys "soundFrequency", "fastForwardSpeed" and "enableSound" are stored data. The "inFastForward" key in onSaveInstanceState and onCreate has to stay the same, or a recreated activity would lose its fast-forward state. Only the Java field behind it is renamed. The fallbacks of 44100 and 8.0 and the 1.0 speed when fast-forward is off stay unchanged.

Several places use these names besides their declarations. The fastForwardSpeed handler checks the flag. The enableSound and soundFrequency handlers call the track builder. onActivityResult, doQuickSave and the slot save all call the save routine. onDestroy and onNewIntent call the release routine, and the flag is read and written in onCreate and onSaveInstanceState. Comments that mention the old names also need updating: the one in the soundFrequency handler, the one in the fastForwardSpeed handler that says which method reads the speed at the next toggle, and the one in readdate about where the sound rate and volume are read. In the dialog, the screenshot and fast-forward buttons and the red/white colouring of button 4 must use the new names.

A test should pin down the two static parsers, since their behaviour is the easiest to break by accident. For the sound frequency, "22050" gives 22050, "abc" and null give 44100, and "0" gives 0. For the speed, "4x" gives 4.0, and null, "" and "x" give 8.0. It would also be worth checking that toggleFastForward flips the flag each time it is called, and that the "inFastForward" value saved in the bundle brings the flag back after the activity is recreated.